The edit screen for luck-item sources no longer builds. The helpers it relies on now live in other packages under new names. The base themed activity now exposes profile check, trace name and edge-to-edge as overridable functions instead of properties. The decoration refresh callback takes a different shape. The screen must compile again and keep its behaviour: list padding that clears the navigation bar, profile check on, trace name "edit".

Today EditActivity imports `collectIn` from `ext`, `LuckItemSourceListManager` from `sourcelist`, the decoration helpers from `ui` and `dp` from `util`. It overrides `requiresProfileCheck`, `traceName` and `usesEdgeToEdge` as properties. HistoryActivity and SettingActivity are being moved to the function form (`requiresProfileCheck()`, `getTraceName()`, `usesEdgeToEdge()`), so BaseThemedActivity probably declares them that way now, and the property overrides no longer match. I will point the imports at `ktx`, `app.list`, `views` and `app.util`, and alias them to the old local names (`collectIn`, `LuckItemSourceListManager`, `dp`). That way the body of the activity can stay as it is rather than being renamed throughout. The three overrides become functions that return the same values as before: true, "edit" and true.

The insets callback is the delicate part. Right now it builds `newBottomPadding(paddingRight = left, paddingBottom = this.bottom + bottom)`. The new `refreshItemDecorations` appears to hand the lambda the decoration's own bottom as `it` and expect a number back. So I return `(it as Float) + bottom`, which keeps the 8 + 48 = 56 px rule in the comment. The right padding that was taken from `left` is no longer passed anywhere. I need to check that the new helper handles horizontal padding itself, and that `it` really is a Float, because the cast will throw otherwise. A test should pin the bottom padding to the decoration bottom plus the nav-bar inset, and check the three overridden values.